The comments screen fragment does not build against the libraries the app actually uses. It refers to types, helpers and lifecycle hooks by short, unclear names (single letters and numbered suffixes) in place of the real AndroidX, Kotlin and coroutines APIs. It also wires itself to listener, observer and binding names that no longer match the rest of the comments screen. The fragment should compile and keep its current behaviour: paging, status filters, the toggle, the toolbar and pull-to-refresh. Its lifecycle callbacks must really run on destroy-view, pause and resume.

Right now the fragment leans on names I can't map to anything I can link against. Null checks go through j_2.e, j_2.d, j_2.a and j_2.k. The coroutine scope is typed b.a.x and built with f.a.a.a.a, and work is launched with f.a.a.a.D(scope, null, 0, lambda, 3, null). LiveData is read with .d(), written with .j(...) and observed with .e(B(), ...). The activity comes from k() and the view model from c.h.b.e_2.L(activity).a(...). The lifecycle hooks are overrides called N, R and S, and each sets a field I to true. None of these names tell me what they are. Against real AndroidX Fragment, N, R and S aren't callbacks at all, so the cache clearing, the failure-message reset and the reload on resume would never run.

The fix is to use the real APIs directly. Intrinsics stands in for the null checks, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, and getActivity() with ViewModelProviders.of(...).get(...) for the view model. LiveData uses observe(getViewLifecycleOwner(), ...), getValue() and setValue(). For the launch helper I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null/0/mask-3 form stood for. The two local coroutine classes become SuspendLambda subclasses implementing Function2, with invoke, invokeSuspend and create, and are tagged with DebugMetadata. The hooks become onDestroyView, onPause and onResume, and each calls super in place of the I = true assignment. onDestroyView calls super and then clears viewCache. onPause resets failureMessage and query before calling super. onResume does its reload and refreshData() and calls super last. The "Invalid Activity" exception stays for when the activity is missing.

I could add thin adapters that keep the cryptic names alive, but that would hide the lifecycle bug instead of fixing it. The other comments-screen classes are being moved to readable names anyway. CommentsRefreshListener launches CommentsRefreshContinuation in fragment.coroutineScope. The refresh continuation reads getStatusFilter(). RefreshObserver uses requireContext(), and CommentsClickListener2 writes pendingText. So the fragment should point at the new class names: CommentStatusListener, CommentsLoadObserver, RefreshObserver, PagingScrollListener, FilterStatusClickListener, StatusFilterClickListener and StatusFilterClickListener2, CommentsClickListener2, HideAndReloadClickListener and SwitchToggleClickListener. Some listeners expect a field named scope, so I'll expose scope pointing at the same object as coroutineScope. They also expect getStatusFilter(), filterComments(status) and updateList(), so I'll add those as small wrappers over statusFilter, sendRequestComments and refreshData.

The toolbar binding has to change as well. Today it is made through c.k.e_2.a with R.layout.toolbar_comments. It should become a FilterToolbarBinding built from ViewDataBinding.checkAndCastToBindingComponent(null) and the toolbar view. The title goes through binding.customToolbarLayout.titleText and the back button through customToolbarLayout.backButton. The buttons move to firstButton, secondButton and thirdButton, and the container and switch to infoLayout and enabledSwitch. ProfileContentBinding is gaining aliases such as refreshLayout, headerDivider, toolbar and toggleSwitch, but I still need to confirm it exposes every field I reference. binding.toolbar.secondaryAction is one of them, and it still needs a look.

There are a few edge cases. The scope now runs on the main dispatcher. The defaultDispatcher local stays unused, which is harmless. getActivity() can return null, and the code already throws in that case. refreshData still throws when binding is uninitialised, now through throwUninitializedPropertyAccessException.

For tests, I want to pin down a few things. onResume must trigger a comments load, using searchComments when pendingText is "go_comments_to_popup" and loadComments otherwise. onPause must clear failureMessage and query. scope and coroutineScope must be the same instance. A pull-to-refresh should reset paging to offset 0 and size 10 and reload with the current status filter.